The user medal list adapter does not work: its holder looks up the medal icon and right-hand view through a call with an unclear name, it inflates item_user_medal through an unclear object, and binding fetches items through another unclear call. The medal list should build rows from item_user_medal, find both views, and bind each medal from the base adapter's item list.

Today the holder constructor passes R.id.iv_medal_icon and R.id.view_right to a method named GiftWishUploadImageAdapter. Row creation inflates the layout through GiftWishUploadImageAdapter_3. bindItemHolder reads the item from GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(). None of these names says what it does, and they probably do not resolve to the view lookup, the inflater and the item list that the code needs. The intent is clear from the context: look up child views by id, inflate with parent and false, and take the item at the given position from the base adapter's list, which the comment says the holder casts to UserMedalBean.

So I use findViewById in the holder, inflater.inflate when creating rows, and getItems().get(position) when binding. The cast to ImageView and View stays the same. I leave the holder's bind call and the creation method name cancelAll as they are; whether they match BaseRecyclerAdapter still needs a look. A test should check that each position yields a holder with a non-null icon and that item n is the one bound at position n.